The mobile recorder dialog misbehaves around closing. When the recorder closes its main view, the close-veto handler stays attached to the shell even though the code tries to remove it. Separately, if the recorder closes while a resize of the main view is still queued, the queued resize runs against a shell that is already gone and can throw. Closing the recorder should cleanly detach the close handler. Resizes that arrive late should do nothing, so the recorder never errors out on shutdown.

Right now the SWT.Close listener on mainViewShell is registered with `this::onMainViewClose`, and closeMainView tries to unregister it with another `this::onMainViewClose`. Each method reference creates a separate Listener object, and SWT's removeListener matches by identity. So the removal quietly does nothing, and onMainViewClose stays registered. closeMainView sets allowMainViewClose to true before disposing, which probably hides this during the dispose itself. Still, the listener is never actually removed, and that relies on the flag rather than on the cleanup the code clearly intends. The fix is to build the listener once, as a final field `mainViewCloseListener`, and pass that same instance to both addListener and removeListener.

The second problem is in resizeMainDialogOnRecordingPage and resizeMainDialogOnConfigurationPage. Both post work through Display.getDefault().asyncExec and then call mainViewShell.getSize() or getMonitor() without a check. If closeMainView's dispose runs before the queued task, those calls hit a disposed widget, which in SWT throws "Widget is disposed". Each task should first check mainViewShell.isDisposed() and return early. I'm only adding the check inside the async lambdas, because that is where the timing gap is. A null check doesn't seem needed, since a resize presumably only arrives after the shell exists. That assumption is worth confirming against where these methods are called from.

For tests, I'd check that after closeMainView the shell no longer has a Close listener pointing at onMainViewClose, for example by checking that getListeners(SWT.Close) doesn't contain the field instance. I'd also check that queuing a resize, disposing the shell, and then running the event loop completes without a disposed-widget exception.